Our Robolectric base class can only start the builder. Tests of the style screen need a placed, selected part first, and purchase tests must simulate an app restart, which forgets the packs known to be owned. Without shared setup, each test repeats fragile boilerplate.

Right now the per-test setup in AppTest resets several NewBuildView flags and the music flag. It then reaches the private static ownedSkus list by reflection and clears it inline. That reset is locked inside setup, but a billing test needs the same reset halfway through: after a pack is unlocked, it checks what happens when the process starts again. So I'll move the reflective clear into a static helper that setup still calls. The state at the start of each test stays the same, and tests can call the helper again to stand for a restart.

Most style tests open the builder, add one or more catalogue items through addImg, select the first one with setSelectedItemIndex(0) and setIsAnyItemSelected(true), then build StyleItemActivity and idle. I'll put that in one varargs helper that returns the activity. The test for the case with no part selected builds the activity itself, because it must skip the selection. The helper needs to idle after setup so the activity's queued work has run, and the tests should check that the first placed part is the one being styled.